Several places that start activities pass the raw number 268435456 to addFlags instead of the named new-task flag. Readers have to rely on comments, or already know the value, to understand these calls. Each of these spots should say directly which flag it sets, with no change in behaviour.

In DeviceHelper, the install-package intent and the path that starts an activity from a possibly non-Activity context both call addFlags(268435456). The adjacent comments explain that this value is FLAG_ACTIVITY_NEW_TASK, and apart from that fact a reader has to already know the value to see what the call does. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour stays the same, and the call explains itself. I'm also trimming the install-path comment so it no longer repeats the number. The Kotlin helpers startLandingActivity and handleAdClick use the same literal and get the same fix, so the codebase is consistent.

I'm keeping this change narrow. The install path also calls addFlags(1), which is probably the grant-read-URI-permission flag. It could get the same treatment, but I'll leave it for a separate look. There's nothing new to test beyond checking that the flags on the built intents are unchanged.